The `onPasswordInput` overrides across the playback fragments each name their password argument differently: plainPassword, code, pwd, key, psw. This makes them harder to read and compare. Each override should call the parameter `password`, and the code that uses it should match, with no change in behaviour.

In LinkageVideoFragment, `onPasswordInput(int windowId, String plainPassword)` logs the unlock statistics event. It then passes the value straight to `restartDevicePlay` on the `PlaybackView` presenter, together with the fragment's `videoView`, `device` and `channel`. The name plainPassword suggests a distinction, such as an unhashed value, that nothing here acts on. The sibling fragments use yet other names for the same value. The fix is a pure rename to `password` in the signature and at the one call site. I am not adding any conversion or validation, because the value is only forwarded.

The same rename runs through the other fragments. PlaybackFragment also standardises its index parameter to `windowId`, and two preview fragments rename `closeReason` to `id` in `onCommonTitleClick`. Java parameter names do not affect overriding or callers, so nothing else needs to change. The existing password-unlock playback tests should keep passing; no new test is needed.